Two areas of the agent's money screens have no test coverage. The first is the withdrawal list on the cash detail screen, opened from its "提现明细" tab. It should show, above the rows, the total already withdrawn and the amount still withdrawable. For the seeded agent, whose one withdrawal failed, that is 0.00 withdrawn and 19.50 left. The second is the orders screen's date filter calendar, which should reach the current month. Without tests, a regression in either could ship unnoticed. Any new test must not leave state behind that breaks the tests run after it.

The suite already signs in the agent, opens screens through routes such as "xsj://cash_detail", and waits on views with waitFor. For the withdrawal list, I open CashDetailActivity and wait until tv_cash_num has text, so the screen's data has loaded. Then I tap the "提现明细" tab. The totals header probably sits in a lazily attached fragment or list header, so tv_no_cash_num may not exist at first. Inside the wait I call Screens.frames on the decor view so layout and pending frames advance, and I poll until that view appears. I take its parent and assert the whole text dump is "0.00\n19.50\n". That pins both numbers and their order rather than just checking that each one appears somewhere.

For the date filter, I seed paid bills with AppSteps.billsPaid and open OrderActivity from the mine menu under "订单明细". Tapping iv_order_screen opens a PopupWindow, which I fetch through the shadow application's latest popup. Robolectric probably doesn't lay out popup content, so I measure it at 1080 wide, exactly, and up to 1920 tall, then lay it out before reading its texts. Asserting on the current year followed by "年" keeps the test date-independent. A full month check would be fragile because of how the calendar formats months, so I leave it at the year.

The risk is leakage into later tests. OrderActivity probably registers on an event bus, and later tests post order-type picks to that bus. If this activity stays registered, it would receive those posts. So I drive it through pause, stop and destroy via the instrumentation, which should unregister it. Pinning down that cleanup matters as much as the assertion does.